In the partner-binding screen's binding class, two local variables in the binding-execution method have long, unclear names: one holds the visibility for the `look` view and the other holds the visibility for `stateText`. Neither name says which view it controls, so readers have to trace each value down to its `setVisibility` call. Please give these locals clear names that say which view each one controls. This is a readability cleanup only. Both views must behave exactly as they do now for every value of the model's sex field.

Inside the dirty-flag block that reads the member model's `sex`, the method computes two visibility ints. One becomes `View.VISIBLE` when sex equals 0 and `View.GONE` otherwise, and it is later applied to `this.look`. The other becomes `View.VISIBLE` when sex equals 0 and `View.INVISIBLE` otherwise, and it is applied to `this.stateText`. Both are applied under the `0xaL` dirty-flag check. The names `lookAndroidVisibility8LookAndroidVisibility0` and `tvStateVandroidInt0` are unclear. The second even mentions a `tvState`, but the view it controls is `stateText`. That mismatch is what makes the code hard to follow.

I will rename them to `lookVisibility` and `stateTextVisibility`, named after the view each one drives. I am keeping the ternary expressions, the `0xaL` condition and the initial values of 0 exactly as they are. I am not merging the two into one variable even though both share the same condition. Their false branches differ, `GONE` for one and `INVISIBLE` for the other, so combining them would change layout behaviour. The long drawable variable and `modelSexInt0` have the same naming problem, but I am leaving them alone to keep this change small and focused on the two visibilities. Because these are method locals, nothing outside the method refers to them, and no other file needs to change.

The edge cases stay as they are. When the model is null, the sex-dependent values are probably left at their defaults, and the two locals still start at 0. The result is identical either way. A test should pin down behaviour. With sex equal to 0, both `look` and `stateText` are visible. With a nonzero sex, `look` is `GONE` and `stateText` is `INVISIBLE`. That is enough to confirm the rename did not swap the two values.